The router catalog has no target class for the QR-code payment screen or the coupon time-left prompt, so neither can open. Players need to pay an order by scanning a QR code, and need to be reminded of an expiring coupon before leaving a coupon-paid order.

In KwaiRouterCatalog, every view entry carries the fully qualified class name the router uses to find its screen. VIEW_QR_PAY and VIEW_COUPON_TIMELEFT are the two exceptions: both hold null. A route to either has nothing to point at, so the QR pay screen and the coupon reminder cannot appear. The fix is to give each entry the class name of its new view, QrPayView and CouponTimeLeftView in the kwaigame client pay view package. That matches how the other entries work, so I am not adding a special case elsewhere. I have to spell the strings exactly, since the router probably resolves the target by name at runtime, and a typo would fail only when the route is opened.

Both views call back through their own catalog entry, so the entry and the view depend on each other. The layouts and string resources the views look up, and whoever opens these routes, still need a look. A test should open each route and check that the expected class comes up. It should also check the callbacks. For the QR view, closing answers "0" and a paid order answers "2". For the coupon view, leaving answers "close", and both staying and pressing back answer "continue".